Several activities call Toast.makeText with a bare 0 as the duration. One spot carries a comment explaining that 0 means short. The literal hides intent and invites mistakes. Every toast should state its duration with the named Android constant, so readers can see each toast is short without a comment or a lookup.

Each toast in MoreActivity passes the literal 0 as the duration: the "checking for updates" toast, the "update failed" toast in the catch block, and the "already latest version" toast in the no-update case. The first one needs a comment to say that 0 means Toast.LENGTH_SHORT. That comment is a sign the code isn't speaking for itself. NearbyGuiderActivity and ZoneListSearchResultActivity have the same pattern, so I'm fixing it across files rather than in one place.

I'll replace each 0 with Toast.LENGTH_SHORT. The behaviour stays the same, because that constant is 0. With the intent now in the code, the explanatory comment becomes redundant and goes away. I'm not adding a helper wrapper around Toast. A plain constant is the smallest change and keeps each call site readable. No test can tell the difference, since the value is identical. The useful check is a project-wide search for remaining bare-0 durations, including the files I haven't opened yet.